The codebase has piled up a lot of small lint and static-analysis warnings. There are explicit casts on findViewById results that the compiler no longer needs, redundant toString() calls and casts on values that are already typed, raw Iterator types, stray double semicolons, and local variables that are created and then never used or only returned right away. The warnings bury the ones that matter. The cleanup should make the code quieter and easier to read without changing behaviour.

In SelvyMath.initialize(), every findViewById result is cast explicitly to Button, RadioGroup, TextView or InkView. findViewById is generic and infers the target type from the assignment, so these casts are redundant. Dropping them removes the warnings and keeps the same typing. The null checks on the buttons and the radio group stay as they are. In the clear handler, the last statement splits mCandidates' text into can_str, and nothing ever reads it. The clearInk() and clear() calls before it don't depend on it. getText().toString().split() has no side effects I rely on, so deleting the local changes nothing. It would only have mattered if mCandidates were null, and the same method already uses it through the initialized field.

The same kind of cleanup goes across the other files. It removes the casts on findViewById in ImageDrawingActivity. It drops toString() on Enumeration<String>.nextElement() and the stray ";;" in HttpDownloadManager. It gives JSONObject.keys() a typed Iterator<String> so the String cast on next() goes away. It removes the Map and String casts in SocketRealtimePacketManager where the types are already known. It inlines temporaries that are only returned or passed on right away. I'm deliberately not redesigning anything. Each edit has to be obviously equivalent. No new tests are needed beyond confirming that the build compiles and the screens still behave the same, especially that the clear and recognize buttons still work.